The type for a chess move is called ConnectionCount, a name that says nothing about what it holds. It shows up in the study state, the puzzle state, the board rendering, move formatting and the rules tests. Anyone reading a field like lastMove or line has to stop and work out what it is. The move type should carry a name that plainly means a chess move, with no change in behaviour.

In StudyState, line, items and moves are lists of ConnectionCount, and lastMove is a ConnectionCount. The value is really a move: it has from and to squares and an optional promotion piece, and is built from codes like "e2e4q". The same type runs through StudyActions, PuzzleUiState (lastMove, pendingMove), BoardView.render, PuzzleCatalog.formatMove and ChessRulesTest. Adding comments would not fix a misleading type name, so I am renaming the type to ChessMove and updating every use. A wrapper or alias would leave two names for one thing.

This is a rename only. Fields, constructor arguments and the equality that moves.contains depends on must stay as they are. Every file that references the old name has to switch at the same time, including the legalMoves return type in ComposeUtil and whatever else still needs a look. The existing perft, SAN and castling tests should pass unchanged apart from the type name, which shows that behaviour is the same.